When a LineParser is built from another LineParser, the new parser shares the original's reader but drops its number format. Numbers with locale-specific thousand separators or decimal marks therefore parse wrongly through the derived parser. The derived parser should keep the original's number formatting, just as it keeps the stream.

The copy constructor LineParser(LineParser lp) takes the reader and the line number from lp and sets includeEmptyTrailingFields to false. It never sets numberFormatter or thousandSeparators_. The other constructor derives both from a dataPattern, and thousandSeparators_ ends up null when no pattern is given. A copied parser is probably left with whatever default the field declarations give, so data written in the original's locale is read with the wrong separators. My fix is to copy both fields from lp. I copy thousandSeparators_ as it stands instead of rebuilding it from getThousandSeparator(). That way a null value stays null when the source had no pattern, and I don't have to re-run the pattern logic in a second place. Delimiter and qualifier keep reverting to defaults, and the constructor comment gets updated to say the number format is now shared.

The formatter object is shared by reference, not copied. It needs a look whether it is mutable or stateful, because a change made through one parser would then show up in the other. getNumberFormatter() must exist and return the live instance. A test should build a parser with a non-default pattern, for example one using '.' as the thousand separator. It should then copy the parser and check that the copy parses a grouped number the same way the original does. It should also check that a copy of a parser made without a pattern still has null thousand separators.